On the installment home screen, choosing a line type (abroad, cruise or long line) should insert that type's destination rows into the list directly above the trailing "more" row, in the order they arrive. This should happen both on the first load and when the data is fetched again. The insertion currently relies on the adapter's data count and item-add call. Those probably do not match the positions the list actually displays, so destinations can end up in the wrong place or not appear properly. Every path should place them consistently before the "more" row.

In both places where destination data is applied, the code picks one list based on `lineType`. That list is `outBoundDes` for `DestinationType.ABROAD`, `cruiseDes` for `STEAMER`, or `longDes` for `LONG_LINE`. The code tags each entry with `InstallmentAdapter.ItemType.DESTINATION` and then calls `adapter.addItem(adapter.getDataCount() - 1, ...)`. The goal, as the existing comment explains, is to put each destination just before the "more" row, which is the last row. Because the count is read again on every iteration, each new item lands after the one before it, so the order is kept. With three fixed rows, the first destination goes to index 2 and the second to index 3.

The weak point is which count and which add method are used. `getDataCount` and `addItem` are probably a separate pair on the adapter. That pair may count or index the backing data differently from what the RecyclerView shows, or it may not notify the view the same way. If the count does not match the displayed rows, "count minus one" no longer points at the "more" row. I still need to confirm how the two pairs differ in the adapter base class. What is clear is that the insertion should follow the adapter's displayed item count, `getItemCount()`, and use the matching `add(index, item)` call.

I will switch all six call sites to `adapter.add(adapter.getItemCount() - 1, ...)`. Three are in the initial branch and three are in the branch that reloads and then does a full refresh. I am keeping the per-item loop and re-reading the count on each pass. That gives the same ordering behaviour as today, with no extra index bookkeeping. I could compute the start index once and increment it, or build a sublist and insert it in one call. Either would change more than the positioning needs and would be easy to get subtly wrong. The comment above the first loop names `getDataCount()`, so it needs to say `getItemCount()` to stay accurate.

Edge cases: when the selected list is empty, nothing is inserted. In the reload branch, the full refresh that follows still runs in that case, and that stays as it is. The insert index relies on the "more" row being present as the last item. If the adapter ever held no rows, `getItemCount() - 1` would be negative, so I should check that the fixed rows always exist before these loops run. The choice among the three lists is unchanged. Only one type is inserted per call, determined by `lineType`.

A test should seed the adapter with the fixed rows, ending in the "more" row. It should then apply destination data for each line type and assert three things. The destinations sit at consecutive indices starting at the old position of "more". They appear in source order. The "more" row is still last. It should also cover the reload path and an empty destination list.